The Remote Config completion listener has a name that suggests it only runs at startup. It actually reports the outcome of every activation, including the ones triggered by realtime updates. It should be renamed to match what it does, so readers aren't misled about when it fires.

Right now MvpLifecycleObserver attaches ConfigInitCallback, with kind 0, to the task chain that fetches and then activates the config. InitTaskRunner.onUpdate attaches the same class, with kind 1, to config.activate() whenever a realtime update arrives. The class's own doc comment says it only reports the result of an activation, and that the values are live once activated. So "Init" misdescribes it: half of its call sites have nothing to do with initialisation. I'm renaming the class to ConfigActivationCallback. I'm not splitting it into separate startup and update classes, because the kind field already tells the two paths apart and the behaviour is identical.

This is a pure rename. The constructor signature, the fields and the kind values stay the same. Every reference has to change with it: the import and the construction in this observer, the construction in InitTaskRunner, and the class file itself. Anything else that mentions the old name, such as reflection, ProGuard rules or log tags, probably still needs a search. No new test is needed beyond checking that the build compiles and that both activation paths still attach the callback.